Sending a chat message from the "send to" list sometimes delivers it to the wrong person. If the list scrolls or refreshes while the contact lookup or save is still running, the row may already show another user, and the message, its "To" field or the new Contact entry ends up using that other username. Each send should always go to the user the row showed when the send was started, however the list changes meanwhile. This matters because messages reaching the wrong recipient are a real user-facing failure.

In onBindViewHolder, the adapter takes the row's ParseUser from mUser and writes its username into holder.handlkername. The send path then runs background Parse callbacks. Inside them it reads the recipient back from holder.handlkername.getText() in several places: the contains check against the "Contact" list, messages.setTo on the Messages subclass, the list.add that appends a new contact, and post.put("To", …) on the ParseObject saved after the contact list. A RecyclerView reuses ViewHolders. By the time a callback fires, the holder may already be bound to a different position, so the TextView probably holds someone else's name. The result is a wrong recipient, or a Contact entry for the wrong user.

The fix is to use the user captured at bind time. It is already a final local, so the anonymous callbacks can read user.getUsername() directly. That value stays fixed for the life of the closure, whatever happens to the holder. I could instead re-fetch mUser.get(holder.getAdapterPosition()) inside the callbacks, but that can also point at a different or missing item after the list changes, so the captured local is simpler and correct. I will leave the name lookup and the row click handler still reading from the TextView. I will only reword the comment near setText so it no longer says every query does, because after this change that is untrue.

A test should bind a holder to user A and start a send. It should then rebind the same holder to user B before the Parse callback completes. It then checks that the contains check, the Messages "To" field, the appended Contact entry and the fallback post's "To" all use A's username.